The stock widget block builder no longer lines up with the current slider data and style factory APIs. It creates its compact and medium sliders with an `aspectRatio` argument. It asks the style factory for the stock bar slider and spacer styles with a `styleTypeVariant` argument. Neither name matches what those APIs now accept, so this block stops the build. Please bring the call sites in line with the current parameter names so the module compiles again. Stock widget rendering must stay the same: the same slider item widths, the same style variants, and the same extra background colours.

Right now the stock widget use case builds two kinds of slider. The compact one puts its row items into a `GridData.SliderTeaser` with `aspectRatio = 0.75`. The medium one uses `aspectRatio = 0.4` and stretches its background across the full width. Both slider grid items, and the spacer item further down, get their style from `getStyleFactoryUseCase.execute().gridStyle(...)` with the variant passed as `styleTypeVariant = teaserConfig.styleTypeVariant`. After that, `setExtraBackgroundColors(teaserConfig)` is chained on. Nearby builders are moving to a common set of names: `gridStyle(type = ..., variant = ...)`, `relativeItemWidth` on the slider teaser, and `offset` for the deferred wrapper. That suggests the signatures this file depends on already use those names, so its named arguments no longer resolve.

The value passed to the slider teaser is not really an aspect ratio. It is the share of the available width that each item takes, which is why the regular block uses 1.0 for a carousel and 0.75 otherwise. So I am renaming at the call sites to `relativeItemWidth`. I am not adding an alias or going back to the old name. For the style lookup I am using `variant =`. Passing the argument by position would also compile. But the keyword keeps it clear that this argument is the teaser variant and not some other optional parameter, and the breaking block uses the same named form.

The numbers do not change. The compact slider stays at 0.75 and the medium at 0.4. The spacer stays `GridData.Spacer(1.0)` with span 12, and `canFillFullScreenWidth = true` stays only on the medium slider. The other files in this batch handle their own renames, so the only things I touch here are the five stale call sites: two slider constructors and three `gridStyle` calls. I still need to check whether any other place that builds stock widgets, or any test fixture, uses the old names.

A test should build a stock widget group in both the compact and medium layouts. It should check that the slider data carries a relative item width of 0.75 and 0.4 respectively. It should also check that the style factory is asked for `StockBarSlider` and `StockBarSpacer` with the config's `styleTypeVariant` as the variant.